The city state holder, which loads the cached region list and the saved province at startup, reaches Koin and Moshi through names that are unclear, such as `a_2`, `e0_2`, `j0.a`, `.b(json)` and `koinApp.a.c().c(...)`, and through a project-local `KoinHolder`, not through the libraries' public API. That makes the code hard to read and ties it to internal layouts that may not stay stable. It should use the ordinary Koin and Moshi APIs. Behaviour must stay the same: the region list and province still load from prefs, and they fall back to empty when Koin isn't started or reading fails.

Today the class looks up the DI container in three places by reading `KoinHolder.koinApplication`. If that is null it throws an `IllegalStateException`, and the surrounding catch turns the throw into a failure result. It then fetches the `Application` context through a chain of unnamed calls, `a.c().c(null, kclass, null)`, and passes it to `PrefsWriter.getString` for "region_list" and "province". For the region JSON it fetches a Moshi instance typed as `e0_2`, builds an adapter with `j0.a(moshi, type)` for the `List<Region>` KType, and parses with `.b(json)`. None of this says what it does, and it depends on the private shape of Koin's and Moshi's classes.

I'll swap each piece for its public counterpart and keep the structure as it is. `GlobalContext.INSTANCE.getOrNull()` returns a `Koin` or null, so the existing null check and its exception keep working the same way. `koinApp.get(kclass, null, null)` resolves a type with no qualifier and no parameters, which is what the unnamed chain did with its two nulls. For Moshi, the Kotlin extension `_MoshiKotlinExtensionsKt.adapter(moshi, KType)` followed by `fromJson(json)` replaces the opaque adapter and parse calls, and the `Reflection.typeOf(List, invariant(Region))` type stays as it is. I could rewrite the class in Kotlin and use `get<Moshi>()` and `adapter<List<Region>>()` directly. That would be a larger change than this needs, so I'm keeping it in Java.

Some edge cases have to behave as they do now. If Koin hasn't started when this class first loads, `getOrNull` returns null, the throw lands in the catch, and `regionsFlow` ends up as an empty list, with no class-loading failure. A missing "region_list" key still gives a null `cachedRegions`. The province read sits in its own try, so a bad region JSON still lets the province load. One thing I need to confirm is that the app's `startKoin` registers with `GlobalContext`, and that Moshi is bound in a Koin module, so that `get(Moshi)` resolves. Other classes are moving to named APIs in the same pass, for example the sidebar listener and the Retrofit builder, and the `KoinHolder` import goes away here.

A test should cover three things. First, with Koin not started, the regions end up empty and nothing throws. Second, with Koin started and a JSON list of regions stored under "region_list", that list comes back parsed, including nullable `code` and nested `list`. Third, a malformed region JSON still leaves the saved province readable.